The refund details dialog on the return request screen cannot be driven through its view binding today. The binding for the refund details layout exposes only the total refund amount and two labels. It does not expose the dialog's two buttons or the root layout, yet the dialog needs the root as its view and needs the buttons to confirm or dismiss. So a user cannot confirm a return of a delivered order through this dialog. The binding should expose those views so the flow can finish and be tested end to end.

Right now the binding holds the ConstraintLayout root plus totalRefundAmount, grossAmountLabel and discountAmountLabel. bind() looks each one up by id and breaks out to the "Missing required view with ID" exception if any is absent. The refund dialog probably wants the layout's first_button and second_button to act on confirm and cancel. It also takes the root, whose id is rootLayout, as its content view. The binding gives no field for any of these, so the code building the dialog has nothing to reach them through.

I'll add firstButton and secondButton. Both are looked up with ViewBindings.findChildViewById and are required, so a layout without them fails the same way the existing views do. Since the root itself carries the rootLayout id, I won't search for it as a child. I'll set rootLayout to the same rootView that is passed in. The constructor gains the two button parameters, which means every direct caller of it has to pass them. Callers that go through bind() or inflate() get them automatically. Android's Button import is needed.

This works together with other pieces of the return flow. The activity's binding gains the comments EditText. ReturnActivity now reads its order from the intent extras. A test should open the order details for a delivered order and start the return screen from there. It should pick the second server reason and write a comment. Then it submits, confirms through the dialog's button, and checks that the server stored the return with that reason and comment. A layout missing either button should still throw on bind.